The parameter names on the server API contradict each other and the code that uses them. In the Server interface, addPackage's first argument is called a package number and its second a GCM id. The adapter, however, uses the first as the phone's id in the URL and the second as the tracking number. registerPhone and delete have similar mismatches, and the mock uses yet other names. Anyone reading the interface could pass arguments in the wrong order. Every implementation should name the arguments for what they are, the phone id and then the package number or registration id, with no change in behaviour.

Today ServerAdapter builds every URL the same way. It puts the first argument after "/phone/" and then either URL-encodes the second with HttpReader.pathSegment under "/shipment/" or appends it under "/gcm/". So in every method the first argument is the phone's identifier. The adapter calls it gcmid, and in addPackage the second is called trackertnr. The interface declares addPackage(pakkenr, gcmId), delete(pakkenr, packageNumber) and registerPhone(trackerNumber, gcmId). Those names suggest the opposite order, or label the phone id as a tracker number. ServerMock adds id, trackerNumber and pakkenr on top of that. Nothing enforces any of it, because Java parameter names play no part in overriding. The cause is plain naming drift, and the interface is the most misleading of the three.

I will rename the parameters and leave behaviour alone. Reordering the arguments to match the interface's names would silently change which value lands in which URL segment. The adapter's URL layout matches the server's routes, so the adapter is the source of truth. I'll use phoneId for the first argument everywhere, packageNumber for the shipment, and regId for the GCM registration. The URL strings, the pathSegment encoding and the response handling stay as they are. The interface, the adapter and the mock all need the same names. PLogger.error's first parameter becomes tag, matching what Log.e expects.

Because only names change, existing callers compile and run exactly as before. The call sites still need a look, though. If anyone followed the interface's old names, they may be passing the package number first, and that would be a real bug for the renaming to expose. A useful test would check that addPackage("p", "n") posts to a URL with "p" after "/phone/" and "n" after "/shipment/". That pins the argument order the new names now promise.